Several things in the running game are wrong. Pressing fire on a highlighted menu entry does not activate that entry. Soft keys and fire can trigger a screen command even after the list has already handled the key. When the game quits from its own menu, the loop stops but the MIDlet stays alive. The options and other menus expect a settings context and app core on the root screen, and it has neither. Repaints follow the wrong dirty flag. Menus should respond to the keys as expected, settings should be reachable, and quitting should really exit.

The root Board built at start-up gets only a width and a height. The menu code now reads its settings from the context of `Ui.screen.parent` and needs the core when it joins or enters the city. So I give the root a fresh `Context` and an `AppCore(0)` before `setScreen`. I also move `setCurrent` on the canvas after `GameHelper.checkStartTimer`, so the canvas is shown only after that check runs. `setScreen` no longer forces `repaintRequested`. Marking the boards dirty is enough, provided the loop watches the right flag.

In `run`, the repaint test checks `this.screen.dirty`, and the loop then clears `Engine.canvas.dirty` itself. I switch the test to `Engine.canvas.dirty` and stop clearing it in the loop. That probably makes the canvas's paint responsible for resetting it, which I still need to confirm. `Ui.advance(delta)` goes away, because each view's `update` ticks its own tickers. Calling both would likely advance them twice per frame. When the loop ends with the game not paused, the game has quit itself, so I call `GameHelper.exitGame`. The host's `destroyApp` pauses first, so that path does not exit a second time.

`keyPressed` has a precedence bug. In `!handleKey(...) && key == 7 || key == 13 || key == 14`, keys 13 and 14 always reach `handleCommand`, even when the list consumed them. Parenthesising the key test fixes that. Fire also needs to activate the selected item. I look up the child at `list.selection`, guarding against a null list, a negative selection and a selection past `childCount`. If that child is a `ListItem`, I send the view `handleEvent(item, -128, 1)` and let the screen run the item's command. Any other widget keeps the old path: `handleKey`, then commands. State 4 still goes first to `dispatchInput`, so the city input keeps priority over the list.

Tests should check several things. Fire on a list item should run that item's command. A soft key the list consumes should not also fire -73 or -87. Option toggles should write into the root context's settings and still be there when the screen is reopened. A self-quit with `paused` false should end the MIDlet, and a pause-then-destroy should not end it twice.